Dialog types are passed to TinyDialog as bare magic numbers such as 115599 and 555555 in activities and adapters across the app. A reader cannot tell which number gives two buttons and which gives one, and a typo compiles without complaint. Each call site should name the kind of dialog it wants in a readable way, with no change in how any dialog looks or behaves.

Right now every confirmation prompt in this activity calls TinyDialog.type(115599): the check for a reading below the previous one, showConfirmationDialog, and the back-press finish confirmation. Each one then sets lButtonText and rButtonText, so 115599 probably means the two-button layout. Elsewhere, 555555 is used together with cButtonText for single-button dialogs. The numbers mean nothing at the call site. I'll give TinyDialog named constants, TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, and keep their values equal to the current literals. I'm keeping the int-based type() instead of switching to an enum, so the dialog's internal dispatch and any code that still passes raw ints keep working.

The same replacement is needed in every other caller, including the Kotlin FormActivity, FeedAdapter, SplashActivity and HighBillConsumerDetailActivity, and I should search the project for any remaining 115599 or 555555. The listener's button id 999 stays as it is here because this pass covers only dialog types. A test should confirm that each constant equals its old literal, so the type a dialog receives does not change.